HandIdentity no longer builds against the reworked hand-observation model and quantile helper used across the hand package. It needs to compile again and still label each selected observation with its chosen side, and with whether that choice agreed with the soft side hint.

The bone-length score calls quantile as an extension on DoubleArray, once for the median ratio that removes overall hand size and once for the 75th percentile of deviations. The side assignment copies each paired observation, setting trackId and softOverride. HandObservation is now built with side and explicitSide instead. The chosen label from best.second belongs in side, since that is the field the tracker matches on, where it looks up the observation whose side equals "Left" or "Right". The flag stays true when the paired soft side equals the chosen side, and it goes into explicitSide.

I only rename these calls and keep the scoring math as it is: scale by the median, take the 0.75 quantile, and clamp denominators at 1e-6. I still need to check that a plain quantile(array, q) with this signature exists in the package. Tests should pin two things. A hand exactly twice the template size scores 0. Selected observations come back with side set to the assigned label and explicitSide true only when the soft side matched.